The staff data loaders, such as the properties and people lookups, take Compose state holders as their arguments instead of plain text. That ties plain API fetches to the UI runtime and makes them awkward to call from other screens or to test. Loaders should accept ordinary string values.

Right now `loadStaffProperties` takes a `MutableState<String>` and reads `q.value` when it builds the query map for `staffGet("/properties")`. The people fetcher does the same with both `q` and `role`. The only reason for the Compose import in this file is that parameter type. The function never writes to the state and only reads it once per call, so passing the current string gives the same request: the `q` value plus `per_page` set to "100".

I'm changing the parameter to `String` and dropping the `MutableState` import. Callers then pass `q.value` at the call site. Any caller that hands over the state object itself needs a look and an update. A test should check that the map sent to `staffGet` carries the given `q` and `per_page` "100". It should also check that the result keeps only the `JsonObject` entries found under "properties".